Toast calls in the redemption batch-add screen, and in other activities and fragments, pass a bare 0 as the duration to XToastUtils.toast. Whoever reads that has to remember that 0 means a short toast. The duration should be spelled out with Android's standard named constant, so the intent is clear and matches the platform API.

In RedemptionBatchAddActivity, XToastUtils.toast gets the literal 0 in three places: the error observer, the no-valid-code check, and the over-50-codes check. The same pattern appears in UploadAppActivity, BuyFragment, DelCloudAppActivity, ExtensionFeatureBottomSheetFragment, RenewBuyActivity and probably other files. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping in the constant changes nothing at runtime. It only makes the calls read as intended.

I'll use the framework constant rather than define a project-level one. It is the value the toast API expects, and it needs nothing new, just an android.widget.Toast import in each file touched. It is worth a look at whether XToastUtils.toast maps its int argument straight onto a Toast duration; if it does its own interpretation, the constant still carries the same value. The messages, conditions and early returns stay exactly as they are. There is no behavioural test to write beyond confirming the project still compiles and the toasts still appear short.